The volume SeekBar listener in the drum demo activity uses meaningless parameter names (arg0, arg1, arg2), so the volume-mapping line is hard to read. Give the callbacks descriptive names so a reader sees at once what each value means. Behavior must not change.

The listener on seek_Volumn implements onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The only callback with logic is onProgressChanged. It scales arg1 by the music stream's maximum from getStreamMaxVolume, divides by seekbar.getMax(), and passes flags 0 to setStreamVolume. Because the parameter is called arg1, a reader has to remember the SeekBar API to know that value is the progress. The unused boolean is arg2, which hides that it is the fromUser flag.

I'll rename only the parameters and leave the logic alone. The names will follow the framework's own: seekBar in the two tracking callbacks, progress and fromUser in onProgressChanged. The existing lowercase seekbar in onProgressChanged can stay, since it already reads clearly. Renaming parameters doesn't change any overrides, so no other code in the class is affected. The integer arithmetic, the order of multiplication before division, and the zero flags all stay the same, so there's no behavior to test beyond checking that the project still compiles. The same kind of rename is going through the other activities' MediaPlayer listeners and result callbacks, so the naming stays consistent across files.